The repositories that build workout and service URLs are inconsistent. Some build the base URL through the context extension and others through a free `getBaseUrl(context, …)` helper. The member/user id is read through `getMemberId()` in some places and `getUserId()` in others, and the center id through `getCenterID()`. I want one consistent way to get the base URL, the stored user id and the center id across these repositories, so the request paths are easier to follow and maintain.

Today ObsaLinRepository builds its URLs with the free helper `getBaseUrl(context, R.string.url_workout)` or with `R.string.url_base_servicios`. When it assigns a routine, it fills `AssignRoutine` from `loginRepository.getMemberId()` and `centersRepository.getCenterID().toInt()`. HistoricalSessionsRepository and AddReplaceExerciseRepository already use `context.getBaseUrl(...)`, while Training and Calendar use the free helper. The id lookups are split between `getMemberId()` and `getUserId()`. I'm moving every call site to `context.getBaseUrl(...)` and to `loginRepository.getStoredIdUser()` and `centersRepository.getCenterId()`. The extension form is already established in part of the codebase, so it's the obvious one to standardize on. Adding yet another wrapper would only extend the inconsistency.

Behaviour should not change. Each value is still read at call time. The center id's `toInt()` still throws on a non-numeric value, and that still ends up as Failure. The endpoints and argument order stay as they are. I still need to confirm that `getStoredIdUser()` returns the same value as both `getMemberId()` and `getUserId()`, because the calendar endpoints previously used the user id. The old accessors and the free helper probably have other callers in files I'm also updating. Tests should pin down the built URLs and the `AssignRoutine` body fields for a known stored user id and center id.